The string helpers are split across several classes and packages: core.common.StringUtils, core.util.StringUtils and StringHelper. Each has its own method names, such as isNullOrEmpty versus isEmpty. Callers should all use one StringUtils under core.utils, so the codebase stays consistent and builds once the old helpers go away.

In HomeResultBean, the about-us parsing sets CurrencyLabels.defaultType from the AppAboutEntity. It overrides pointsLabel and coinLabel only when getJifen_name() and getMoney_name() are not empty. It calls the fully qualified com.ralnevio.zhihuijia.core.common.StringUtils.isEmpty for both checks. That class is one of several overlapping string utilities being merged into com.ralnevio.zhihuijia.core.utils.StringUtils. I only need to change the qualified name in these two calls and keep the same isEmpty semantics, so the labels still keep their defaults for blank names.

I keep the fully qualified form instead of importing the class. The existing code qualifies it, probably because another StringUtils is already imported in this file. That needs a quick look at the imports before I decide.

Other callers move the same way. isNullOrEmpty becomes isEmpty, StringHelper becomes StringUtils, formatDate("HH") becomes getCurrentTime("HH"), and LogUtils.debug becomes log. A test should check that null or empty jifen_name and money_name leave the labels unchanged, and that non-empty values replace them.